The circle tab's pager pages (the dynamic feed, the live page and the rest) are owned by the host activity instead of by the circle tab. As a result they, and their event-bus observers, outlive the tab's view. Rebuilding the view can also stack tabs up again. The pages should belong to the circle tab and live no longer than its view, and the tests should find them there.

Today QuanZiFragment builds its FragmentStateAdapter from requireActivity(). That puts the pager's fragments, tagged "f0" and so on, in the activity's supportFragmentManager. The "QuanZi" LiveEventBus observer is also tied to the activity, and so is QuanZiDynamicFragment's "login" observer. When the tab's view is destroyed and recreated, the old pages and observers remain. The tabs list is also filled again without being emptied first, so entries can double. I am switching the adapter to childFragmentManager with viewLifecycleOwner.lifecycle, because the pager lives in the view. The observers move to viewLifecycleOwner for the same reason. viewLifecycleOwner is the better choice than the fragment itself, since the callbacks touch binding. tabs.clear() goes before the loop, so a null parse still leaves the pager empty.

The tests must follow the pages. In QuanZiFragmentTest, feed() should wait on tab.childFragmentManager for the "f0" view. The refresh test should take the SwipeRefreshLayout as rev's parent rather than look up "f0" through feedActivity's supportFragmentManager. That lookup would now miss, and the parent is probably the swipe layout itself. LiveTest should likewise search circle.childFragmentManager for the LiveFragment. The tests should keep checking that the feed loads 13 items and that a new post shows first after refresh.